Several small helper methods in BaseRqlVisitor assign a value to a local variable and then return that variable on the very next line, with nothing in between. These include the link-field check, the attribute value and definition variable builders, the string-type check, and the two attribute-definition URL lookups. Static analysis flags this pattern and it adds noise to code people read often. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly the same, with no change in evaluation order or results.

Each of these methods computes one expression, stores it in a throwaway local (generated, attrVV, isString, internalUrl, url) and returns it. linkFieldGenerated checks generatedLinkFields.contains(field.getField()). getAttrValVariable and getAttrDefVariable build "?" + object + "_" + var from a varGen variable prefixed "av" or "ad". The string check tests ad != null && !ad.isEnumType() && XSDDatatype.XSDstring.getURI().equals(ad.getType()). The two lookup helpers return ad.getInternalUrl() and ad.getUrl(). None of these locals is read twice, and none carries a name that explains more than the method name already does.

The fix is to inline each local into its return statement. I am not touching the object and var locals in the variable builders, because varGen.getVar may have side effects and its call order against field.getObject() is worth keeping readable. The same goes for the ad locals, which hold the typeModel lookup. In the string check, the comment about enumeration attributes stays above the return so the reasoning behind the condition isn't lost. The null guard on ad keeps its short-circuit place in the && chain, so evaluation order is unchanged. Likewise, the missing-definition failure at getInternalUrl() still happens at the same call.

Nothing else should need to change, since the signatures and visibility stay the same and subclasses call these methods as before. Existing tests on the RQL-to-query translation should pass untouched. If I add anything, it would pin the generated variable strings for a known field and object. It would also cover the enum-versus-xsd:string case, to guard against accidental logic edits while inlining.